In SecuredPrivateConversation, the long passed to the constructor and read through the getter is named `secretId`. It is actually the other party's identifier, which gets sent as the target user id in encrypted message requests. The name reads like key material, which confuses callers, so it should name what the value holds.

SecuredPrivateConversation keeps a long called `secretId`. It takes it in the constructor, stores it unchanged, and exposes it through `getSecretId()`. The only use I'm aware of is EncryptedMessageRequest, which writes it under the "tuid" key next to "rmtp" set to the secured private chat type. That makes it the peer's user id, not any kind of secret, and the current name invites misuse and misreading. I'll rename the field, the constructor parameter and the getter to `peerId` / `getPeerId()`. I'm choosing a rename over adding a second accessor so there's only one name for the value. Behaviour stays the same: no validation is added, and the doc comment saying the value is stored as is still holds.

Every caller has to be updated, including EncryptedMessageRequest's `event.getSecretId()`. Anything that builds this conversation positionally probably needs only a rename at the call site. A test should check that the value passed to the constructor comes back from `getPeerId()` and is serialized as "tuid".